Several media fields carry misleading names. Code reads a video's length from a field called `rotation`, share and delete URIs are built from `createdTime`, and EditJob sorting uses `fileSize` and `outputDir` for a date and a display name. Rename them after what they actually hold, so the code reads correctly and stays safe to change.

Today every consumer of a clip's length reads `mediaItem.rotation`. That includes the seek bar max in MediaPrepareTask, the trim reset in DialogClickListener and PreparedListener, the progress labels in SeekListener, the pixel-to-ms scaling in TrimHandleTouchListener, and the trim error text in FlipFragment. The value is clearly a duration in milliseconds, so the name invites misuse. In the same spirit, the MediaStore id lives in `createdTime`, and the EditJob comparator sorts on `fileSize` and `outputDir` while its comment admits these hold a date and a name. I am renaming the fields and leaving behaviour unchanged. Keeping the old names and adding comments would still leave every call site misleading.

In this test, `editorPlaysRotatesFlipsTrimsAndResets` should take its duration from `flip.mediaItem.duration`. The low-storage case currently inflates `duration` to `Long.MAX_VALUE / 4`. That only trips the free-space check if the estimate really depends on what is probably the file size, so the test should set `size` instead. It should still find the "Low storage space" warning with no Proceed offered. Other tests that build share and delete URIs must switch to `id`.